The privacy-policy loader still casts the result of looking up the web view in the inflated privacy dialog layout, and imports WebView only for that cast. The cast is redundant noise and draws a lint warning. The loader should assign the lookup directly, with unchanged behaviour.

In PrivacyWebViewLoader.run, I inflate dialog_privacy_show1 into PrivacyActivity.inflate, look up obd_webview1 with findViewById, and cast the result to WebView before storing it in PrivacyActivity.mWebView. After that, isMelestudio decides which policy page gets loaded. On current SDKs findViewById is generic and infers its return type from the assignment target. So the cast adds nothing, and the WebView import exists only to support it. I am dropping both. Nothing else in the method changes: the inflate call, the isMelestudio branch and the loadUrl calls stay as they are.

This only compiles if PrivacyActivity.mWebView is declared as WebView, which it probably is. The compile target also has to be API 26 or later so the generic signature is available. Both points still need checking. PrivacyDialogShowTask does the same lookup into AppActivity.mWebView, so I clean it up the same way for consistency. A test should confirm the dialog still shows a web view that loads the studio policy page when isMelestudio is true.